The API-level checks in the cut screen are written as bare numbers: comparisons against 30 and 29, spelled through the fully qualified android.os.Build. The crop and merge screens have the same checks and the same problem. The ask is to express every such branch in the cut screen through the named Android version codes, in the same style as the other screens. That way a reader can see at a glance which release splits plain-file output from MediaStore output, and the checks stay consistent across the app. Behaviour on every device must stay exactly as it is today.

In the cut fragment, several branches depend on SDK_INT. Below 30 it checks WRITE_EXTERNAL_STORAGE, calls isFolderExists on settingText1, and skips sources that would produce a target path already produced in this run. In that range it also builds the output as a File behind the FileProvider. From 30 up it inserts into MediaStore under Downloads. In the subfolder case there is also an equality check against 29. All of these are written as android.os.Build.VERSION.SDK_INT compared to raw integers, and the magic numbers make the intent harder to read than it needs to be.

I plan to replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q, and to use the short Build name. R is 30 and Q is 29, so every comparison keeps its exact meaning. The less-than stays strict, so API 29 still goes down the file-path path, and the equality still hits only 29. Using the short name needs Build to be imported in this file. I need to check that the import is there, or add android.os.Build; without it, it won't compile. I'm keeping the code as inline checks rather than moving them into a shared helper such as isScopedStorage(). The crop and merge fragments are getting the same literal-to-constant treatment, and that keeps the change mechanical and easy to review.

Nothing about runtime behaviour changes, so there isn't much new to test. A build check plus a run on a device or emulator below 30 and one at 30 or above would confirm that the file-path branch and the MediaStore branch still get chosen. On the MediaStore side, the subfolder RELATIVE_PATH should come out the same on 30 and on newer releases.